Every group of app tests sets up a signed-in user in its own way. The main-screen tests, the lamp tests and the scene tests each seed the server user, write the saved login into MMKV, reset the cached user, and carry their own JSON-row and dialog-lookup helpers. They also clear leftover EventBus subscribers and Bluetooth state in slightly different ways. The copies drift apart, so a test can pass in one group and fail in another only because of stale state. I want one shared way to sign in and reset app state, used by all these test bases.

Today `MainTestBase.signIn()` does everything itself. It nulls EventBus's `defaultInstance` through reflection so that subscribers from earlier screens go away. It adds tom to the fake server's "users" table and clears MMKV. It then encodes "agreement", "Token" and "Username" and calls `UserManagement.setInstance(null)`. It also defines its own `obj(...)` builder and a `shown(viewId)` lookup that walks `ShadowDialog.getShownDialogs()` from the last entry back to find an open dialog holding a view. `LampTestBase` and `SceneAppTest` repeat much of this. `SceneAppTest` even has its own `row(...)` that does the same job as `obj`. Bluetooth state, permissions and `ApiManager.apiStop()` get reset in some bases and not in others.

I'm moving the common part into `AppTest`. It already imports EventBus, `Field`, `UserManagement`, `ApiManager`, `SmartHomeApp` and `BleManager`, and it has `@Before`/`@After` hooks, so it is the natural home. Each base then calls a `signIn(JsonObject user)` with its own user row. `obj` and `shown` live there once, which lets `MainTestBase` drop its copies and the `UserManagement` import. I still need to check that the shared setup really handles the EventBus reset I'm removing here. Screens from earlier tests are never destroyed, so without that reset their subscribers would still receive events. I also need to check that the shared setup writes the same three MMKV keys and resets `UserManagement`.

Order matters in `MainTestBase`. It clears MMKV first and only then calls the shared `signIn`, so the login keys survive. If the shared `signIn` cleared MMKV itself, the explicit clear would be redundant but harmless. `Global.freshStart`, `Global.fragmentType` and the `ShadowLog.stream` setting stay in this base. The existing main-screen tests should still reach `MainActivity` through the splash screen as tom. The shared `shown` must keep skipping a loading dialog that sits above the wanted one.